The round editor does not work against the current code. Creating a new round or editing an existing one should save correctly. After an edit, the stored list should show the changed round in place of the old one. Users need to be able to build and adjust their drawing rounds.

Right now `AddRoundActivity` overrides `tag` as a property. It builds an `AddRoundPresenterImpl(view, round)` and keeps no reference to it, because the presenter attaches itself to the view. `SingleFragmentActivity` probably expects `getTag()` as a function now, so I override that and keep the same simple-name value. I point the activity at `AddRoundPresenter2`, which is the presenter whose save path I'm fixing. It handles both cases: a null `round` means a brand-new round, and a passed one means an edit. Keeping a single presenter avoids fixing the same logic twice.

The main edge case is editing. The insert ignores a row whose id is already taken, so an edited round would silently not be written. `AddRoundPresenter2` has to remove the old row before saving when `initialRound` is non-null. Along the way I'm also updating the fragment and `AddRoundMenuAdapter` to the lambda-property listener style.

A Robolectric test should drive the whole flow from `RoundsDialogFragment`: add, list, select, edit and delete a round. After each save it should check the stored rounds through `RoundRemoteSource`. It also needs to confirm that an edit replaces the old round rather than leaving it unchanged.